VideoAlbum extends AnAlbumSource<FunctionVideoBean>, yet its setup code and its video filter setters (duration, max size, type) cast functionBean to FunctionVideoBean every time. The generic parameter already gives the field that type, so the casts are redundant noise that hides intent and draws IDE warnings. Clean up VideoAlbum so it relies on the declared type. The public chaining API and the filter behaviour must not change.

In the spot that takes a ready video list, VideoAlbum sets functionBean to a new FunctionVideoBean, turns the camera off, and then calls withVideoList through a cast. The three filter setters, videoDurationFilter, videoMaxSizeFilter and videoTypeFilter, do the same thing: each casts this.functionBean to FunctionVideoBean, forwards the filter, and returns this so calls can chain. The class is declared as AnAlbumSource<FunctionVideoBean>, and these calls compile only if the field is probably typed by that generic parameter. That makes the casts dead weight. I'll confirm the field's declaration in AnAlbumSource before dropping them. I'm removing the casts rather than adding a typed getter or a local variable, because the generic already does the work and a helper would just be another layer. Runtime behaviour stays the same: these are only compile-time casts, and the comment about sizes going through AlbumUtils.toMb in megabytes still holds.

This belongs to a wider sweep of redundant code. The same cleanup happens in the media readers (the pointless allAlbumFolder_ alias, the one-element array in getThumbnailPath), in AlbumUtils (a no-op conditional and an unused list), in AlbumAppGlobals (unneeded Class<?> casts), and in the preview fragment (a duplicate getChildAt). No behaviour changes, so a compile should be enough. A small test could assert that each setter returns the same VideoAlbum instance and that the filter lands on the bean.